When a media category has nothing in it, the first page of results comes back empty. The list then just stays blank instead of showing the usual no-data view, which looks like something failed. An empty first page should show the no-data state, and later pages should still append as they do now.

On success, the handler reads the page info and probably moves `currentPage` forward, then turns load-more on or off. After that it always calls `load(false, ...)`. The current comment assumes that appending is enough for page 1 because `resetLoad` already cleared the list. But the append path apparently never decides to show the no-data view. So an empty first response leaves a blank list. I need to pass `true` for the first page so that `load` treats it as a replacement and can show the empty state. I'm reading that meaning of the boolean from how it is used. It still needs a quick check inside `load`.

The catch is ordering. The page-info block probably rewrites `currentPage` to the next request's page. So "is this the first page" has to be captured before that block runs, not checked afterwards. If the response has no page info, `currentPage` is kept as it is, so the flag is the same either way. A test should check two things. An empty page 1 shows the no-data view. A non-empty later page is appended to the existing items and does not replace them.